The live-view tests cover single cameras and the doorbell, but nothing exercises the monitor's multi-video screen. When a monitor is opened from the device list, it should stream the devices bound to it four at a time, in channel order, with a page indicator. The next-page control should move on to the remaining devices and should stop at the last page. Without a test, a regression there goes unnoticed: a monitor might show nothing, stream too many devices at once, or page past its end. Please add coverage for this behaviour.

The existing tests in this class drive single-device live view and the bell snapshot path. They go through MainScreenTest.main with a stub cloud, use Screens helpers to tap and wait, and check side effects such as album counts. A monitor device works differently. It does not stream itself. Its play-list screen stores a list of bound devices, each with a channel number, and MultiVideoActivity plays those devices in a grid. None of that is touched by any test yet, so I want one that reaches the screen the way the app does and checks what actually gets streamed.

For setup, I log in with a single monitor gid and look up its GDBeanDeviceInfo through the GreenDao helper. I then write five MonitorBindListDeviceInfo rows keyed by MonitorGid, with channels 1 to 5. I register each camera with DeviceStandIn so the stub devices answer. Five is deliberate: it is one more than a page of four, so a second page exists and holds a single entry. I could drive the device list and tap the monitor, but the list UI isn't what's under test. So I build the same intent that openLivePlay builds for type 10, carrying USERINFO_USERID, DEVICE_GID and DEVICEINFO_VIR_NO, and open MultiVideoActivity directly. If openLivePlay's extras change, this intent needs updating too.

After tapping btn_play and letting things settle, the assertions need to pin down a few things. Each of the first four devices streams exactly one channel, which I check through stub.device.LiveReplies.of(gid).streamedChannels. The fifth streams nothing. The page label reads "1/2". Tapping iv_afer_page should start the fifth device and show "2/2". Tapping it again on the last page must leave "2/2" unchanged; that covers the off-by-one edge where paging could wrap or overrun. I use waitFor for the streaming checks because streams start asynchronously. The label checks come right after the taps. For the final tap, the label staying "2/2" is the only signal available, so it is a weaker check.

I also save a PNG of the grid to target/live-multi.png for visual inspection, the same as other screens do. I don't check whether the first page's streams stop after paging. That probably deserves its own test once I've looked at how the activity releases players. Nothing outside this test class should need to change, assuming LiveReplies already records streamed channels per gid.